Several wrapper methods in the KlientDefBANK class (OperacjePZ, RejestrOplat, ZlecenieNBP, Relacje, ZestawieniaOplat, Zaangazowanie and Monit) time each stored-procedure call with a `Stoper` held in a local variable called just `m`. The name says nothing about what it holds, and the long log lines built from it are harder to read and review than they need to be. Give that timer a descriptive name in these methods. Behaviour must not change: same return values, same log text and levels, same timing points.

Each of these seven methods follows the same pattern. It creates a `Stoper`, starts it inside the try, and looks up the session in `wSesje`. If the session is null, it stops the timer, logs a line with the elapsed time from `czas()` when `Stala.poziomLogu >= 2`, and returns 0. Otherwise it calls `_orb.WykonajProcedure` with the procedure name, `funkcja` and `param1`, stops the timer, logs the result with the time and returns it. The catch block stops the timer and logs both a zero-result line and the exception text. In every method the timer is called `m`, a single letter that gives the reader no hint that it is a stopwatch. This matters most inside the long concatenated log strings, where `m.czas()` is easy to misread.

I am renaming the local to `stoper`, the lowercase form of its type. In these methods it is the only timer, so the type name is enough to say what it is, and it fits the Polish naming used elsewhere in the code, such as `sesja` and `wynik`. I considered pulling the repeated start/stop/log code into a shared helper, since all seven methods have nearly the same shape. That would change structure and risk altering log formats, and the methods differ in their middle sections: RejestrOplat, Relacje and ZestawieniaOplat have extra code between the null check and the procedure call. A rename is the smallest step that fixes readability without touching behaviour.

Every use of the variable in each method has to change together: the declaration, the `start()` call, the `stop()` calls in the null-session branch, after the procedure call and in the catch, and each `czas()` inside the log strings. Before the rename I need to check the middle stretches of RejestrOplat, Relacje and ZestawieniaOplat for any use of `m`. If one uses it and I miss it, the method stops compiling. If one declares its own `m` for something else, that use has to be left alone. I also need to check that nothing else in those method scopes is already called `stoper`, so the new name cannot clash.

The log text must stay byte-for-byte the same, because someone may grep or parse these lines. That includes small quirks such as the success-path message having no space before "(CZC" while the zero-result lines do. Changing that is a separate decision and should not be mixed into a rename. The check `poziomLogu >= 2`, the comment about unknown sessions, and the return values 0 and `wynik` all stay as they are.

Other methods in this large class probably use the same `m` pattern. For now I am limiting the rename to these seven adjacent methods so the change stays reviewable. The rest can follow later in the same style.

Since this is a pure rename, the key test is that the project compiles and that the output is unchanged. For each method, an unknown session number should still return 0 and log the zero-result line. A valid session should return whatever `WykonajProcedure` returns and log the matching line. An exception from the call should still produce both catch-block log lines. Comparing log output before and after at log level 2 would confirm that nothing changed apart from the code's readability.